When the gallery gets a fling where only one of the two motion events is present, such as a null start event, it goes down the one-item stepping path instead of falling back to an ordinary velocity fling. That path probably dereferences the missing event, so the fling can fail. A missing event should lead to a normal velocity-based fling, and onFling should still return true.

Right now onFling in MyGallery, when lockFlags is 0, hands off to super.onFling only when event1 and event2 are both null. If only one is null, execution continues into the single-step logic. That logic compares the two events to decide direction and send DPAD_LEFT or DPAD_RIGHT, so it probably dereferences the missing event. Android can deliver a fling with a null first event, so this case is real. Changing the guard from "both null" to "either null" sends any incomplete pair to the velocity fallback. The only alternative is to guess direction from velocityX alone. The stepping code itself depends on having both positions, so the plain fallback is simpler and matches what the both-null case already does. I'm also updating the Javadoc so it says that stepping needs both events.

The fallback still returns true. The path when lockFlags is nonzero is untouched. A test should call topics.onFling with a null first event, a real ACTION_UP second event and a nonzero velocityX. It should assert that the call returns true and does not throw.